The LeaderboardInfo query class in the GraphQL data package is still written against the old API: the `Query` interface, `Adapter`, `JsonWriter`, the `obj()` helper and the `QueryArguments` root type. The sibling query classes are moving to the query base type, adapter and writer types the client now uses, so this class falls out of step with them. It needs to match that contract so the client can build, serialize and parse it like the others. Its behaviour must stay the same: the same document, operation name, the `leaderboardName` variable and the `ngpLeaderboard` result.

Today `CompositeMetricsCollectorBuilder` implements Apollo's `Query<CompositeMetrics>`. Its `adapter()` wraps `LeaderboardInfoResponseAdapter.CompositeMetrics` with `obj()`. It overrides `rootField()`, which builds a `CompiledField` on `QueryArguments.query` with the selections from `CompositeMetricsCollector.putMetric()`. It writes variables through `JsonWriter`, and its `CompositeMetrics` data class implements `Query.Data`. The other query classes in the package, such as `RefreshAccountQuery` and `LeaderboardMoreEntriesBackwardQuery`, are switching to `y5.c0_2` as the query base type. They switch to `y5.a_2` for the adapter, build it with `b_2.d(..., false)`, and take `c6.g_2` as the variables writer. This class has to follow, or it no longer fits the interface the client expects.

I'll mirror those siblings. The class implements `c0_2<CompositeMetrics>`, and `adapter()` returns `a_2<CompositeMetrics>` built through `b_2.d`. This call passes the extra `1, null` arguments where the siblings pass only `false`. That should resolve to the same non-nullable wrapping, but it still needs a look.

`serializeVariables` takes a `c6.g_2` writer. The short names are unclear, so I'll refer to them exactly as the siblings do.

`CompositeMetrics` implements `Operation.Data`, because `Query.Data` goes away with the `Query` import. The root type moves from `QueryArguments.query` to `QueryType.type()`, as in some of the sibling files.

`rootField()` loses its `override`, as in the siblings, because the new base type probably doesn't declare it. I'll keep it as a plain function so anything that still builds the compiled field keeps working. Here it builds through `com.apollographql.apollo.api.g_2`, using its `a_2`, `d` and `c` calls. The siblings keep the named `CompiledField.Builder` with `selections`/`build`, or the shortened `d`/`c`. Either shape should produce the same field.

`document()`, `name()` and the fragment-in-the-document arrangement stay untouched. I still need to check that callers typed against `Query` or `Adapter` for this class compile against the new types.

A test should run a LeaderboardInfo response through `adapter()` and check that `ngpLeaderboard` and its entries come out intact. It should check that `serializeVariables` still writes `leaderboardName`, and that `rootField()` still carries the "data" field with the `putMetric()` selections.